Reading a bundled resource by name with `FileUtil.readFile(classLoader, fileName)` crashes with a NullPointerException when the resource is missing. The documented behaviour of yielding "" only covers a few caught exceptions. A missing resource should also return an empty string, so callers can handle absence without crashing.

Right now `readFile(classLoader, fileName)` calls `classLoader.getResourceAsStream(fileName)` and goes straight on to `bufferedReader().readText()`. For a resource that is not found, `getResourceAsStream` returns null rather than throwing. So the first dereference throws a NullPointerException. The catch blocks only handle FileNotFoundException and URISyntaxException, so that exception escapes to the caller; the doc only promises "" for those two. I want to treat the null return as a normal case with a safe call and fall back to "" through an elvis, rather than adding a broad catch. A broad catch could hide real read errors. I also need to update the KDoc to say that a missing resource yields "".

Other IOExceptions are still declared and propagate, and that stays as it is. A test should check that a nonexistent resource name returns "" without throwing, and that an existing resource still returns its full text. Callers that depended on the exception probably need a look.